The settings screen's binding class does not build. The brightness and second seek bar, and the three switches (the one in the sixth bound view, the interrupt switch and the smart-interrupt switch), are wired through listener calls whose arguments don't match the binding adapters they call. The seek bars should keep writing each progress step into brightness while dragging and save only on release. The switches should keep reporting checked-state changes back to the model. The screen needs to compile and keep that behaviour, because right now the settings activity cannot be built at all.

Inside the `(dirtyFlags & ...)` block that wires listeners, `setOnSeekBarChangeListener` is called on `mboundView2` and `mboundView3`. Each call passes a null cast to `OnProgressChanged` as the first listener, then the stop-tracking callback (`mCallback50` / `mCallback51`), then a null cast to `OnStartTrackingTouch`, then the inverse progress listener. As I understand `SeekBarBindingAdapter`, its overload takes the start-tracking listener first, then stop, then progress-changed, then the inverse binding listener. The two nulls are in swapped slots.

Because the casts are explicit, the compiler uses them to pick an overload. A cast to the wrong interface in a slot means no overload matches and the call fails to compile. The fix is to swap the casts so start-tracking comes first and progress-changed third. `mCallback50` and `mCallback51` stay in the stop slot, which is what the existing comment describes: saving happens only on release, while the inverse listener writes every progress step.

The switch calls have a similar problem. `CompoundButtonBindingAdapter.setListeners` is given a null cast to a nested `CompoundButtonBindingAdapter.OnCheckedChanged` type. As far as I know, the adapter's second parameter is the framework's `android.widget.CompoundButton.OnCheckedChangeListener`, not a nested interface. I'll cast the null to that type for `mboundView6`, `switchInterrupt` and `switchSmartInterrupt`, and leave the inverse `...androidCheckedAttrChanged` listeners as they are.

I could drop the casts and pass bare nulls. I'm keeping them typed, though: the typed form matches how the rest of the class is written. The click listeners set just above (`mCallback52`, `mCallback53`, `mCallback54`, `mCallback55`) are fine and need no change. Other places that build these same listener calls, such as other layouts' binding classes, probably need the same check.

A test should open the settings screen, drag the brightness seek bar, and check two things. First, the bound value follows each step. Second, the save runs once, on release, and not during the drag. Toggling each switch should update its bound checked state through the inverse listener, and the click callbacks should still fire. The main regression to guard against is the class failing to compile, so a build of this module is the first check.